The text helper object is called BooleanStrings, but it holds general text helpers: word-break and line-break checks, array membership, number formatting and search-term rules. The name misleads readers. It should carry a name that matches what it does, with every caller following.

The object in the text package is named BooleanStrings, yet its doc comment says "Small questions and formats about text." It offers contains, format, allowsSingleCharTerm, isWordBreak and isLineBreakChar. Here in TextField the wrapping loop asks it whether a glyph is a word break or a line-break char once lineWidth passes a non-NaN maxWidth. The name suggests parsing boolean strings, so anyone reading the wrap code is sent the wrong way. I'll rename the object to TextUtil and keep every member and signature as it is.

A typealias or a deprecated forwarding object would let callers move over one at a time. But there are few call sites: LocationServer, SaleGuide, LandscapeOrganizerItem and this file. So a plain rename is cleaner. SaleGuide, a Java caller, goes through INSTANCE for contains even though it has @JvmStatic, and keeps that form. Behaviour should not change. A test should pin down that wrapping still breaks at word-break and line-break chars when maxWidth is exceeded, and that a NaN maxWidth still breaks only at line feeds.